The "more series" screen, which opens from an album's detail page, no longer matches how the detail pages now pass their episode list and drive the paged grid. It should still open and show the album's full video list on its first page.

Right now handleIntent reads the "videos" extra with getSerializableExtra and an unchecked cast to ArrayList<DetailVideoInfo>. onCreate then hands the adapter to the grid through setGridAdapter. The other detail screens, such as DetailVideoSourceActivity and the new detail fragments, all call setPageAdapter on PageGridView, so this activity has to move to the same call. Otherwise it falls out of step with the grid API. That part is a one-call swap, and the setSelection(0) that follows stays as it is.

For the list, I use getParcelableArrayListExtra. It is the typed getter for a parcelable list and needs no cast. I need to check that DetailVideoInfo is Parcelable and that every caller now puts the list with putParcelableArrayListExtra. A caller that still puts it as a Serializable would probably leave this activity with no list. Both getters return null when the extra is missing, so whatever already guards against a null list still applies. A test should start the activity with a parcelable list of videos and check that they appear in the grid, starting at position 0.